When the connectivity service is cleaned up while a reachability probe is still waiting on the server, the probe can still finish afterwards and report success or failure to a listener that belongs to a screen that is already gone. Cleanup is meant to be final: after it, no listener call of any kind should arrive, however late the server answers. The tests need to cover this case, with a server that deliberately holds its answer until after cleanup, and check that only the status messages sent before cleanup were seen.

Today `cleanup` sets `isDestroyed`, clears every pending post from the handler with a null token, and calls `executor.shutdown()`. That covers retries and status posts already queued, but not a probe already running on the executor. `shutdown` does not stop a running task, so when the blocked request finally returns, its result is posted after the handler was cleared and still reaches the listener. The direct fix, in the service itself, is to drop the listener in `cleanup` so any later post does nothing. Trying to interrupt the worker instead looks less dependable, since a blocking HTTP read probably does not respond to interruption. Alongside that, the probe should disconnect its connection in a `finally` even if reading the response code throws.

For the test I need a server that answers only when I allow it. I will give `Host.server` an optional hook that runs before the response is sent, and use two `CountDownLatch`es: one that the handler counts down when the request arrives, and one it waits on before answering. The test waits with `Host.run(5000)` until the request has arrived, then runs 100 ms more so the status posts already queued probably go through. After that it calls `cleanup`, releases the server, and runs 30 000 ms so that any retry or late post would have time to show up. The only listener calls it should record are "Checking network connection ...", "Network available ..." and "Loading player ...".

The new test must build and listen to the service exactly as `check` does, so I am moving that setup into a small `service(seen)` helper that both use. That keeps the listener wiring in one place, and `check` behaves as it did before.